The storage and reader helper APIs have been renamed project-wide, and this product-info utility still calls the old names for its adopted-storage check and its book-hash lookup, so it no longer builds. It needs to use the current helpers, keeping SD-card eligibility and MD5 reporting working as before.

The SD-card eligibility check in ProductInfoUtils branches on LaunchUtils.isAdoptedStorage(context). When that returns true, it applies the adopted-storage rules, which exclude apps and anything that must be unzipped. getProductMD5info gets its key hashes from ReaderUtils.getCCHashes(context). Both helpers have been renamed: the storage check is now LaunchUtils.isAdaptiveStorageSupport, and the hash list is ReaderUtils.getBookHashes. Other callers, such as MoveExternalModeHandler, are moving to the same names. I only swap the call targets and leave the surrounding logic alone. Adding shims under the old names would keep two spellings of each API alive.

I still need to check that isAdaptiveStorageSupport answers the same question as the old adopted-storage check. The comment above the branch still talks about adopted storage, so I should confirm the two match. I also need to check that getBookHashes still returns the same Vector<String> of keys. A test should cover two things. First, a zipped or app product must not be SD-card eligible when adopted storage is on. Second, the MD5 info string must stay the same for a known product.